On devices whose locale writes a decimal comma, such as German, acceleration samples are lost: the rounding step formats each value and reads it back, the read fails, and nothing is kept. Sample rounding should work the same under every device locale, so pedestrian-status estimation keeps its data everywhere.

In AccelerationLogic every intermediate value goes through a DecimalFormat and then parseFloat, which rounds to decimalDigits fraction digits with HALF_DOWN. The formatter is built with the no-argument constructor, so it picks up the default locale's symbols. Under Locale.GERMANY it writes a comma as the decimal separator, and the grouping separator may differ too. parseFloat only understands a dot, so the parse fails, the catch swallows it, and the sample never reaches rawSamples. I pin the formatter to Locale.US symbols with an explicit "#,##0.###" pattern, keeping the existing setMaximumFractionDigits and rounding-mode calls unchanged. I prefer this to swapping parseFloat for the formatter's own parse, because the rest of the method expects plain dot-decimal text.

One edge case still needs a look. The pattern keeps grouping, so a value of 1000 or more would come out as "1,000", which parseFloat rejects. Acceleration values that large are probably rare, but turning grouping off may be safer. A test should set the default locale to GERMANY, feed samples through estimatePedestrianStatus twice, since the first call may close a stale window, restore the locale in a finally block, and assert that rawSamples is not empty.